TripsDayHeaderBinder's bind override takes its fourth parameter as the unclear type q1_2, imported from the recyclerview package. Other view holders are moving to RecyclerView.Adapter for that parameter. This one should match, so it keeps overriding the base class and compiling together with them.

Right now TripsDayHeaderBinder imports androidx.recyclerview.widget.q1_2 and uses it as the type of the last bind parameter, named payloads. The body casts item to TripsDayHeaderVM and null-checks the item and clickListener. Within this hunk it never touches payloads. The other holders extending BindingViewHolder and BindingViewHolder2 are switching that same slot to RecyclerView.Adapter. So BindingViewHolder's abstract bind probably declares that type now, and this override would stop matching if I left it alone.

The fix is narrow. I swap the import for RecyclerView and make the parameter RecyclerView.Adapter, leaving the body as is. I'm not renaming payloads, even though the name is misleading for an adapter, because that could drift from callers' expectations. BindingViewHolder's signature still needs a look to confirm it agrees. A compile of the module is the real check, plus a bind test confirming that a TripsDayHeaderVM item still binds and that a null clickListener still fails the null check.